Finishing the tutorial currently switches the controls overlay on, even though that setting should be left to the player. The `currentScene` alias for the current level is also redundant next to `area` and `currentLevel`, and it should go so that only one alias remains to keep in sync.

`LevelManager` keeps `area` and `currentScene` as extra names for `currentLevel`. Both are assigned together during level setup and again on level switching, so every update has to touch both aliases. `currentScene` adds nothing that `area` does not already give, so I will drop the field and assign only `area` at both sites. Any other code that still reads `currentScene` will then fail to compile, so I need to look for remaining uses across the project, probably in scripts or other managers, and point them at `area` or `currentLevel`.

Separately, `start()` clears `tutorialActive` and also forces `showControls` to true. That means dismissing the tutorial always brings the overlay up. I will remove that assignment so `start()` leaves `showControls` alone, while the field itself stays. A test should check that calling `start()` keeps whatever value `showControls` had before, and that after a level load or switch `area` refers to the same object as `currentLevel`.